The total cost line on the experience order screen sometimes shows wrong or ragged amounts, such as long fractional tails, because rent and deposit are summed as floats. The total should be the exact sum of rent and deposit, as users expect from a price.

Right now experTotalPrice is built by reading rentAmount and depositAmount with getFloatValue and adding them. Float addition can't represent most cent values exactly, so the concatenated string can end with a tail of digits or be off slightly. The other lines nearby, experProductCrditPrice and experTotalPricTitle, already read their amounts with getDoubleValue. So the total is the odd one out and can disagree with the deposit figure shown in the title.

I'll read both values with getDoubleValue. I'll convert each through String.valueOf into a BigDecimal, add them, and print with toPlainString. Just switching to double addition would still leave binary rounding artifacts. Going through the string form keeps the short decimal the user actually sees, which new BigDecimal(double) would not. toPlainString avoids scientific notation. A test should check that something like 0.1 plus 0.2 renders as ￥0.3, and that whole-number amounts still show without an exponent. The only other change needed is the java.math.BigDecimal import.